The award-received callback in the drama main presenter still uses the Java-style `UserUtil.setNewUserRedPocketCache(false)` setter and the old `DramaTracker` for the red-packet event. It should use the Kotlin property form and the tracker the rest of the main flow now uses, so the code compiles and red-packet tracking stays consistent.

`DramaMainPresenterReceiveAward1.invoke` clears the new-user red-pocket cache through `UserUtil.setNewUserRedPocketCache(false)`. It then runs `DramaTracker.trackRedpacket(p1.awardBalance)` through the main service's `get` before handling the `quiet` branch. Other callers are moving off these names. `MainFlowDispatchHandler` already writes `UserUtil.newUserRedPocketCache = false`, which suggests `UserUtil` probably exposes this as a Kotlin property now. The session-start tracking in `DramaMainPresenterStartMainFlow111` has moved to `DramaTracker2`. This class should follow the same pattern. I still need to check that `DramaTracker2` really has `trackRedpacket` taking the balance type.

The fix is a rename only: swap the import to `DramaTracker2`, call `trackRedpacket` on it, and assign the property instead of calling the setter. I keep the old tracker for nothing here. Pulling both trackers into one file, as `DramaHomeFragmentB` does, would only invite mixed event streams. The order stays the same: the cache is cleared first, then tracking happens on the main service, then the `quiet` check. A test should confirm that after `invoke` the cache property reads false. It should also confirm that the red-packet event fires once with `awardBalance` whatever `quiet` is.